The custom background screen and its click listener import the preferences helper under a different name, AppUtils, so code that reads and writes background settings never shows the helper's real name. Anyone searching for where PrefsHelper is used misses every call on this screen, and the class comment speaks of AppUtils, which does not exist as a class. I want these call sites, and the comment, to refer to the helper by its real name. Nothing a user sees should change: keys, defaults and saved choices must stay exactly as they are.

Right now CustomBackgroundActivity brings in app.util.PrefsHelper through an import alias, AppUtils, and every preference access in the file goes through that alias. onCreate restores the gradient switch, the image switch, the palette, wallpaper and overlay checkboxes, the overlay colour, both gradient colours and the stored image path. The image picker result stores the picked URI, or an empty string if there is none, and clears the wallpaper flag. The colour chooser reads its starting colour by target: 0 for the gradient start, 1 for the gradient end, 2 for the overlay. ActivityClickListener uses the same alias to save each switch and checkbox when it is clicked.

The problem is only about naming. Nothing breaks at runtime, but the alias hides the real class. A search for PrefsHelper skips every call on this screen, and a reader who meets AppUtils.getBoolean may look for a class that does not exist. The class KDoc makes this worse, because it says choices are stored "through AppUtils", so the documentation points at a name that is only a local alias. It should say PrefsHelper.

I can see three ways to fix this. I could keep the alias and add a comment, rename the helper class itself to AppUtils, or drop the alias and call PrefsHelper directly. A comment leaves searches still blind to these call sites. Renaming the class would ripple into every other caller in the project and give a preferences wrapper a vaguer name. Dropping the alias is the smallest change and the most honest one. The class keeps its real name, the import becomes a plain import, and each call changes only its receiver. A Kotlin import alias only applies inside the file that declares it, so there is no shared declaration to remove. Every file that carries the alias has to be edited on its own.

So the work covers two files. In the activity I replace the alias in the import and in every call: putString, putBoolean, getBoolean, getInt and getString. I also fix the word in the class comment. In ActivityClickListener the same replacement covers the saves for action codes 0, 2, 3, 8 and 9. Once these are done, any leftover AppUtils reference in either file will fail to compile, which is a useful check. Other files in the project may import PrefsHelper under the same alias, and that still needs a look with a project-wide search before I call this finished.

The edge cases all come down to keeping behaviour byte-for-byte identical. The key strings must not change, including the misspelled "use_avatar_pallete" and the "use_wallpaper_as_background" key read by the checkboxUseWallpager view. Changing either would orphan values users have already saved. The defaults must also stay the same: false for the two switches, true for palette, wallpaper and overlay, the colour-resource fallbacks for the three colours, and an empty string for the image path. The empty string is what sends onCreate back to the wallpaper. onCreate sets checkboxUseWallpager and checkBoxUsePalette from preferences twice. That repetition is outside the scope of a rename, so I leave it alone.

A test should check that the rename is invisible. One approach is to write known values under each key, start the activity, and assert that the switches, checkboxes and colour drawables reflect them. Then click each control and assert that the same keys hold the new values. A case with an empty image path should still end with the wallpaper as the background. A compile across the whole project also confirms that no AppUtils reference is left behind.